The saw hazard classes are named Saw2 and Saw3. The names say nothing about which saw is which, so readers have to open each class to tell the patrolling saw from the large rotating one. They should get descriptive names, and every reference, including tests, should follow.

Saw2 is the saw with a vertical flag and reverse and hit timers. The level loader creates it for tile cases 25 and 26, horizontal and vertical, so it moves back and forth on a patrol. Saw3 is the "bigsaw" entity with a 2.4375-unit size, and the loader creates it when a name contains "bigsaw". I am renaming them PatrolSaw and BigSaw. I am not using comments or aliases, because the numbered names would still appear at every call site. Only the class and constructor names change; the constructor arguments and behaviour stay as they are.

Every reference has to move along with the classes. That means the LevelLoader imports and its constructor calls, and this test's import and its instantiation in LevelCompleteTest. Other references to Saw2 or Saw3 still need a search. The test needs no new logic. It should still show that a horizontal PatrolSaw, after 10 updates over a GunMan, leaves him at 4 health, so the rename leaves that behaviour unchanged.